When playback becomes possible and no live message channel exists yet, the fallback channel is set up from a separately fetched message info object instead of the one held by the current video bean. The pin, nickname, A2, appid, client version and room ID can then come from a different source than the playing video. The fallback channel should use the video bean's own message info, so chat joins the right room with the right identity.

In the handler's "can play" branch (case 2), if liveMessageInter is still null, the code builds a LiveMessageInter by calling getBeanVedioMsg() once for each field, and once more for setGroupId with roomID. That getter is probably supplied by the subclass. Nothing guarantees it returns the same object as beanVedio.beanVedioMsg, or even the same object on every call. So the room and credentials used here can differ from the video that is about to play. I want every field read from beanVedio.beanVedioMsg, and the inline comment updated to say so. Storing getBeanVedioMsg() in a local would keep the reads consistent with each other, but not with the bean, which is the real problem.

The check that skips building when onCreateView already made a channel stays as it is. So does the later startPlayVedio() call. I still need to check that beanVedio and its beanVedioMsg are non-null by the time case 2 can arrive. A test should cover two cases. When case 2 runs with no channel, the new channel's constructor arguments and group ID must match beanVedio.beanVedioMsg, even when the getter returns something else. When a channel already exists, it must be left untouched.